In the default HSQL extension of HibernateSessionFactoryUtil, getApplicationConfiguration declares a local AnnotationConfiguration, sets it to null, later assigns the built configuration to it, and only then returns it. The throwaway variable makes the method longer and harder to read for no gain. The method should return the configuration directly, and the properties and behaviour must stay exactly the same.

Right now DefaultExtensionHSQL.getApplicationConfiguration starts by declaring `ac` as null. It then works out the webapp directory and the database file name and URL, and logs the file name. After that it builds one chained AnnotationConfiguration, assigns it to `ac` and returns `ac`. Nothing reads `ac` between the assignment and the return, and the null start value is never used. The variable is just noise. It also hints at a branch or an early exit that the method does not have.

The simplest fix is to return the chained builder expression directly and drop both the declaration and the final `return ac`. The chain itself stays as it is: session context "thread", pool size "1", NoCacheProvider, HSQLDialect, the hsqldb driver, dbURL, user "SA" and an empty password. So does the code before it that builds the directory and file name and logs "DBURL: ". No callers need changes because the signature and the returned object are the same. This is a pure refactor, so a test would only need to confirm that the returned configuration still has these property values for a given tenant.